Two problems show up on the early maps. On the northern field (level 61), the top and bottom exits do not cover the whole walkable width between the side walls, so the player can walk past the edge without ever leaving the map. Both exits should catch the player anywhere along that 448 px span. In the village chief's "accept" branch, the camera look toward the way south is aimed at a point far outside the village map. The pan should stop at the village's real lower-right scroll limit so the cutscene never shows anything past the map.

Level 61 places two DOOR actors today: one at (s, s) with argument 3 for the north exit, and one at (s, 28 * s) with argument 4 for the south exit. Each door is a strip 352 px wide, so starting at x = s it covers only part of the field. The side walls leave 448 px of open ground, which means there is a band on the right where the player can reach the top or bottom row and nothing fires. The scroll targets in the level's entry table ({-1, 14 * s, 3 * s} and {70, 14 * s, 25 * s}) are not part of the problem.

I would rather not widen the door actor itself. Its width is probably shared by every map that uses Things.DOOR, so changing it could break other levels. Adding a second strip at each exit keeps the fix inside this level's data. I put the extra strips at 7 * s, using the same arguments 3 and 4, so each pair covers the full 448 px between the walls. The two strips overlap, which should not matter because both trigger the same exit. It is worth checking that a player standing in the overlap triggers the exit only once, or that a double trigger is harmless. I will also put a note above the level explaining why there are two strips per exit.

The chief's "yes" branch uses op 22 to pan the camera to (999, 999), shows the scene, and then resets with op 22 to -1. The 999 is just a "far away" placeholder. Whether the camera code clamps it to the map's scroll limits still needs a look. If it does not, the cutscene shows space past the map. Even if it does clamp, an explicit target says what the scene means. The right value is the bottom-right scroll position: map width in pixels minus the viewport width, and map height minus the viewport height. The village is probably 24 by 30 tiles at 16 px per tile, and the screen is probably 240 by 320. That gives 24 * 16 - 240 and 30 * 16 - 320. I will confirm those against the village Map2 and the screen size before committing to them, and I will mention the scroll limits in the chief script's doc comment.

If the village map or the viewport ever changes size, these numbers will be wrong. So I will write them as expressions rather than pre-computed constants, which keeps them easy to update. The "no" branch, the shop op, the quest text and the level-61 spawns in /e/f61 all stay the same.

For tests, I want to walk the player along the top row and along the bottom row of level 61 at every x between the walls and confirm the exit fires, sending them north or on to level 70 as before. In the chief's "yes" branch, the camera should end up exactly at the village's maximum scroll offset, never beyond it, and then return to following the player.